The arrow on the DataSelector card rotates using an easing pulled from an unclear helper, `w_2.b`, in package `s`. It's unreadable and ties the component to an odd dependency. The rotation should use the standard Compose fast-out-slow-in easing so the behaviour is clear and maintainable.

Right now DataSelector animates the arrow with animateFloatAsState. It targets 180f when isHintOpen is true and 0f otherwise, using tween(400, easing = w_2.b). I can't tell what `w_2.b` is from its name. The comment only says the arrow rotates 180 degrees over 400 ms to point up while the hint is open. My reading is that `w_2.b` is meant to be the familiar Material curve. I'll swap it for androidx.compose.animation.core.FastOutSlowInEasing and drop the `s.w_2` import, keeping the 400 ms duration and the target values unchanged.

The other option is to rename or document `w_2`. But the framework already provides this constant, and a local alias adds nothing. I still need to check whether anything else references `s.w_2`. If nothing does, it can probably be removed along with this change. I'm not planning a behavioural test beyond a quick visual check. A UI test could confirm that the arrow reaches 180 degrees after the card is tapped with a hint present and returns to 0 when tapped again.